BaseTrack still relies on project-local helper types for its track-id list, listener, decoder, platform version and scaling math. Meanwhile the surrounding classes now use the media3 and Guava types directly, and the timing/segment-base class hands back a RangedUri as the listener. BaseTrack should speak the same library types, so that it compiles against those classes and subclasses can return media3 DASH objects. Its construction behaviour and duration calculation must stay exactly as they are.

Today the BaseTrack constructor checks that trackIds is non-empty through Checks.checkArgumentFlag and copies the ids into a BaseImmutableList. It stores cues as an unmodifiable view, or as an empty list when cues is null. It takes the listener from parser.createListener(this) before durationUs is assigned. It then computes durationUs by scaling parser.timestamp by 1000000 over parser.timebase with FLOOR rounding through BuildInfo. The listener field is typed PlayerState, but createListener now yields a RangedUri, so the class no longer lines up with its parser. The other classes in this migration already use ImmutableList, Util.SDK_INT and Checks2.checkArgument. The sensible fix is to follow that lead rather than keep adapting the local wrappers.

I retype trackIds to ImmutableList and listener to RangedUri. I swap in Checks2.checkArgument and Util.scaleLargeValue, keeping FLOOR rounding and the same argument order. getOutputType moves to RangedUri and createDecoder moves to DashSegmentIndex. Every concrete subclass and every caller reading trackIds, listener or those methods needs updating, and that still needs a look across the project. The constructor order matters: the listener is still created before durationUs is set.

Tests should pin down several things. An empty trackIds list is rejected. trackIds is a copy unaffected by later edits, while cues still reflect later changes to the passed list. A null cues argument gives an empty list. durationUs equals the floored scaled value. The listener is the parser's initialization URI.